The hand-written protobuf builders, such as EngineConfigBuilder, are coupled to GeneratedMessageV3.BuilderParent in their parent constructors and to an exactly typed builder class in their field accessor table setup. That coupling breaks them across protobuf runtime versions. Every builder should compile and work whichever runtime supplies the parent type.

Right now EngineConfigBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable hands EngineConfigBuilder.class to ensureFieldAccessorsInitialized unchanged. Both lock the class to one shape of the protobuf API. The nested parent type and the generic bound on the builder class argument differ between runtimes, so the same source fails to compile or link against the other one. Matching one version with overloads isn't enough, because the parameter type itself may not exist in the other runtime.

I'll widen the constructor parameter to Object and convert it through a shared helper in app.proto.base, BuilderAccess.parent, before passing it to super. I'll also use a raw Class cast in the accessor table call. The key default of "" stays as it is. The same edit has to go into every other builder with this pattern: MatcherConfigBuilder, RuleBuilder, RecordBuilder and the rest. The helper still needs a look at how it treats null and unexpected types. A test should build each builder with a parent and confirm that reflective field access works.